Touches on a rotated RotationLayout reach the wrong place. When the layout has a non-zero angle, taps on its children land at points rotated away from where the user touched, so buttons and other touch targets do not line up with what is drawn. Separately, when the content is larger than the parent allows, measurement of a rotated layout produces a wrong size and drops the "too small" signal that parents rely on. Touches should hit exactly what is on screen, and rotated measurement should give the true bounding box while still reporting measured state.

Right now RotationLayout overrides dispatchTouchEvent and dispatchGenericMotionEvent. Both call mapTouchEvent, which rotates the event point by the negative of rotationAngle about this layout's centre and writes the result back into the event with setLocation. The rotation itself is applied to each child: the class comment says every child turns by the shared angle about its own centre, which probably means each child's view rotation is set. ViewGroup dispatch already inverts a child's transformation matrix when it hands that child a touch. So a rotated layout undoes the rotation twice: once in mapTouchEvent and once in the framework. The child then sees a point rotated by the angle in the wrong direction. That is the tap misalignment.

The extra mapping has further problems. It pivots on this layout's centre, while the children pivot on their own centres, so it would be wrong even alone unless a child fills the layout. It changes the event in place, so any handler after the super dispatch gets changed coordinates. It also runs on every generic motion event, not only pointer events. Fixing the pivot or the direction would still leave a second rotation on top of the framework's. The cleaner fix is to drop dispatchTouchEvent, dispatchGenericMotionEvent and mapTouchEvent entirely and let the framework do the mapping. After that, the MotionEvent import is unused, the rotationMatrix comment should say that only onMeasure uses the matrix, and the class comment should stop claiming the layout rotates touches back.

The measurement bug is in the isRotated branch of onMeasure. maxWidthWithPaddings and maxHeightWithPaddings are probably the results of resolveSizeAndState, since they are passed straight to setMeasuredDimension. Such values can carry MEASURED_STATE_TOO_SMALL in their high bits. The current code uses them as floats for the pivot and the bounds. If a state bit is set, the rectangle becomes enormous and the rounded bounding box is garbage. It then assigns the rounded size back, which also throws the state away. I'll mask both values with MEASURED_SIZE_MASK before setting up the matrix and the bounds. Then I'll OR the original MEASURED_STATE_MASK bits back onto the rotated sizes, so setMeasuredDimension receives a clean size plus the original state.

Edge cases: at angle zero isRotated is false, so measurement is unchanged, and touch dispatch already behaves as the framework's default. For 90 degrees the documented example, 100x50 becoming 50x100, should still hold once the sizes are masked. The comment that the rotated size can exceed an EXACTLY or AT_MOST spec stays true. Preserving the state bits lets a parent see that the content did not fit. Nothing else in the layout appears to use rotationMatrix, but it is worth checking that no subclass or caller relied on the in-place event rewrite.

A test should place a child at a known position, rotate the layout by a non-trivial angle such as 90 degrees, and send a touch at a screen point over a specific part of the child. It should check that the child receives the matching local coordinate and that the event the caller holds is unchanged. For measurement, it should give an AT_MOST spec smaller than the content at a rotated angle, then check that the measured width and height equal the rotated bounding box of the resolved size and that getMeasuredWidthAndState still carries MEASURED_STATE_TOO_SMALL.